The friend-help page needs test coverage for a course with no help activity, for example because its configuration is gone once the activity has ended. In that case the page should show the "活动已结束" countdown text and a count of "0" instead of a live countdown. This matters so that a stale course never shows a broken or misleading help screen.

The existing FriendHelpTest cases open HelpMeAct for courses that have an active help setup, and they check the unlocked list and the rules popup. No case covers a course whose help activity is missing. That is the state users reach after an activity ends, so a regression there could go unnoticed. I'll add a test that routes to HelpMeAct for course "C6002" through Router.withApi(App.class).toHelpMeAct. I need to confirm that C6002 really has no activity config in the fake data; if it does not, I'll have to provide that fixture.

The test should not assert too early. It waits until viewModel.getCourseShare() emits a value, then settles AppRunner so the bindings render. It then checks that countDown reads "活动已结束" and count2 reads "0". I call DortazoScreens.forgetLastRoute() first so a screen left over from an earlier test isn't picked up by next(). I'm not adding a helper for this single path; the helpScreen() helper probably opens a course that does have an activity.